On the game detail screen, if the device is rotated or the process is killed while the game server list dialog is open, the dialog comes back without its list. It should reappear with the same servers, and the VIP dialog has the same problem.

Today GameServiceDialogFragment keeps its gameServiceInfoList only as a field that the caller probably sets before showing the dialog. When the fragment manager recreates the fragment after a configuration change or process death, it builds a fresh instance and that field is null, so the sheet comes back empty. The recreated instance has nothing to rebuild the list from. I'll save the list in onSaveInstanceState as a JSON string through ViewUtils.getJsonHelper(). In onCreate I'll read it back as a GameServiceInfo array wrapped with Arrays.asList, and only when savedInstanceState is non-null and the field is still null, so a freshly supplied list wins. Going through JSON keeps me from needing GameServiceInfo to be Parcelable or Serializable, and that probably still needs a check. One edge case needs a look: if the list was never set, toJson is handed null, and fromJson on the restored string may not give back an array.

GameVipDialogFragment needs the same treatment for vipInfoList and GameVipInfo, plus the Arrays import. The GameDetailActivityTest should open the server list and check that a server entry ending in "双线1服" appears. It should then recreate the activity through its ActivityController, unpausing the choreographer so the new window attaches and frames run, and check that the entry is still present after idling.